The home spawner can only place the fixed Beldavel home structure. We now need a watch tower structure placed near the player with the same distance, attempt and whisper behaviour. Without that, the tower placement logic would have to be copied and kept in sync with the home placement by hand.

Today the public tryPlaceNear takes player, world, anchor, min and max distance, attempts and a whisper flag. It loads HOME_TEMPLATE_ID from the world's structure template manager and logs a home-specific warning when the template is missing, returning TEMPLATE_MISSING. Everything after that, the search for a spot and the placement, is generic. The only thing tied to the home is the id. So I'll keep the existing signature as a thin wrapper and move the body into a protected overload that takes the template id first. A subclass for the tower can then call it with its own id and add its book afterward.

The warning becomes generic and logs the actual id, which stays useful for both structures. Making the overload protected rather than public keeps callers outside the beldavel package on the named entry points. Tests should pin down two things: the home call still behaves as before, and a missing tower template yields TEMPLATE_MISSING without throwing.